When a project has been synced, zipping it from the options menu leaves its photos out. That covers both the project image and the issue photos. After sync, the photo paths hold server URLs instead of local folders, so the zip step finds no file to pack. The archive then has its text content but none of the pictures.

A zip of a synced project should hold every photo it names, fetched from the server where needed, just as an unsynced project's zip does. Users share these archives as reports, so missing photos make them useless. Zipping with only a start date should also work.

Right now, when the zip task builds its folder, it takes the project image and each of an issue's five photos the same way. It makes a File from the stored path plus the image name, then calls copyImage into sourceDirectory's "/project/" folder. Any exception is caught and only printed. That works while getProjectImagePath and getIssueImagePathOne through Five name local folders. Once a project or issue syncs, the stored path becomes the photo's server URL. The File built from it points at nothing, copyImage throws, the stack trace is printed, and the entry never reaches the archive. Nobody sees a failure; the photos are simply not in the zip.

My fix is a small helper that gets the stored path along with the two files. If the path contains "http", I fetch the bitmap with FileUtil.getBitmapFromUrl and write it with FileUtil.storeImage into moveTo's parent under moveTo's name. Otherwise I fall back to copyImage as before. All six call sites use the same pattern, so one helper keeps them consistent. I considered downloading the photos at sync time so the local copy stays valid. That would change what sync stores, and other screens probably depend on the URL form. The test waits for these paths to start with "http", which shows that is the intended state. So I fetch at zip time, which happens off the UI thread in the background task, where network access is fine. The contains("http") check is loose, but it matches how synced paths look. Each call site keeps its existing try/catch, so one failed download still skips just that photo and doesn't abort the whole zip.

One edge case: storeImage receives whatever getBitmapFromUrl returns. If the fetch fails, that may be null. I still need to check how storeImage handles null, though the surrounding catch limits the damage. The file name comes from moveTo rather than the URL, so the entry name in the zip still matches the project and issue image names.

A second problem blocks the same flow. The date-filtered issue query builds "BETWEEN ?" for the start date and " and ?" for the end date. Given only a start date, the SQL is left incomplete. I'll change it to independent ">=" and "<=" bounds on ISSUE_RAISED_DATE, so either date works alone. The comparison stays textual on the varchar column.

The test should sign in, create a project and wait for its image path to become a URL. It should then add an issue, send a connectivity broadcast so the issue uploads, and wait for its first photo path to become a URL. Next it zips with only a start date set. Finally it opens the zip file and asserts that entries exist for the project image name and the issue's first image name.